The static helper methods in P2pHelper have opaque numeric names like access$000, access$1500 and access$3500. These forwarders let other classes reach its private members, but the names say nothing about what each one does. The comment in createGroup even says groupCreating is "cleared through access$3500", which tells a reader nothing. Please give every forwarder a name that describes its effect, and update that comment to match. Behaviour must not change. The aim is to make the Wi-Fi P2P connection flow readable and safer to maintain.

Right now P2pHelper has a set of static methods that each take the helper and forward to a private field or method. access$000 nulls wfdTarget. access$3500 sets groupCreating to false. access$2600 calls removeP2pConfirm(true). access$3200 calls requestPeerList(false). access$1500 calls discoverP2p(findPeerWithFlush, null). The rest forward straight to the private method with the same arguments. Nothing about the logic is wrong. The problem is that every call site reads as a number, so following the group-creation or WFD-connect flow means jumping to each forwarder to see what it does.

I want each name to say what the forwarder actually does, not just repeat its target, wherever the two differ. Most forwarders pass their arguments through unchanged, so those take their target's name: connectConfigList, connectDevice, addDevice, removeDevice, isConnectable, connectWfdDevice, removeDeviceForPeer, requestGroupInfo and clearWfdTarget. requestPeerList and discoverP2p also take their target's name even though they fix an argument (false and null). That extra argument seems minor enough not to need its own name. access$400 becomes createP2pConfig instead of createConfig, because it forwards a device to createConfig and a distinct name avoids confusion with that private static method. The two that need care are access$000 and access$2600. The first only nulls wfdTarget. It does not call clearWfdTarget(showFailMessage), which probably does more, so I call it resetWfdTarget to keep the two apart. The second always passes true to removeP2pConfirm, so removeP2pConfirmForced makes the fixed argument visible. access$3500 becomes clearGroupCreating, and the createGroup comment now says the flag is cleared when createGroup fails, through clearGroupCreating, or by removeGroup.

Giving forwarders the same name as an instance method creates overloads, so I check that each pair stays unambiguous. The static versions always take the P2pHelper as an extra first parameter. That makes connectDevice, addDevice, clearWfdTarget and the others except requestPeerList and discoverP2p differ in parameter count from their instance targets. requestPeerList(P2pHelper) and requestPeerList(boolean) differ by parameter type, as do the two discoverP2p methods. requestGroupInfo(P2pHelper) and requestGroupInfo() differ by count. Inside each forwarder, the call on helper resolves to the instance method, so there is no accidental recursion.

I could delete the forwarders and let the nested or listener classes touch the private members directly. That would be a wider change, though. It would mean changing visibility or relying on nested-class access rules I would have to confirm for every caller. Renaming keeps the encapsulation boundary exactly where it is and keeps the change mechanical.

What else has to change is every caller of the old names, such as CreateGroupListener, which probably calls access$3500 on failure, plus whatever listeners call the peer, group-info and discovery forwarders. I still need to find each of them in the project and update them. I also need to make sure no other code refers to an access$ name by reflection or by string, since the compiler would not catch that.

For testing, the build must compile with no leftover references, and behaviour should be identical. A useful check is that a failed createGroup still resets groupCreating through clearGroupCreating, so the next createGroup call is not skipped. resetWfdTarget should only null wfdTarget, and removeP2pConfirmForced should still pass true.